Several Hilt base classes for fragments, such as the feedback, web, appeal and account-setting screens, build their fragment-bound context wrappers by calling the wrapper constructor directly. Each class repeats that construction, so the wrapper creation is not routed through Hilt's own fragment component manager. Wrapper creation should go through that shared entry point, so every screen gets its wrapper the same way Hilt intends and later changes to wrapper creation apply everywhere.

Today `initContextWrapper` lazily sets `contextWrapper` with `new FragmentContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` once at the same moment. `onGetLayoutInflater` clones the inflater in a second, separately constructed `FragmentContextWrapper` built around the original inflater. I want both sites to call `FragmentComponentManager.createContextWrapper` instead. The field stays typed as `FragmentContextWrapper`, so I cast the returned context there. The inflater path only needs a `Context` for `cloneInContext`, so it takes the result without a cast. The lazy null check and the one-time flag read stay exactly as they are.

The cast holds only if the factory really returns a `FragmentContextWrapper`. I still need to confirm that for the Hilt version we use, because otherwise initialization fails with a class cast error. The same edit goes into Hilt_FeedbackActivity, Hilt_WebActivity, Hilt_AppealActivity, Hilt_AccountSettingActivity and the other sibling classes, each with the new import. A test should attach the fragment and check three things: `getContext()` returns the wrapper, views inflated through `onGetLayoutInflater` see a context tied to the fragment, and injection still works.